The panel-group check in LunecastPortalHelperSelection compares the group size against a bare literal 4 in two places. The number should carry its meaning, the corner count of a panel, so the two checks cannot drift apart and readers understand why 4 is expected.

In LunecastPortalHelperSelection, two places decide whether the placement helper applies. One is the world-facing path that collects a position and its connected positions into a set. The other is the predicate-based shouldUsePlacementHelper. Both treat any group whose size is not exactly 4 as needing the helper. Otherwise they fall through to checking every member. The 4 is the number of positions a full panel occupies, but nothing in the code says so. If one copy were changed, the two rules could quietly disagree. I will add a named class-level constant, CORNERS_IN_PANEL, holding that value and use it in both comparisons. That gives the same treatment as the nearby yaw-wrapping code, which is moving its 360 to MAX_YAW.

Behaviour must not change. The constant has to be exactly 4, and the != test stays as it is, so groups that are too small or too large still return true. A test on shouldUsePlacementHelper should pin this down. A group of 4 where every member is secondary returns false. A group of 4 with one non-secondary member returns true. Groups of 3 and 5 return true whatever the predicate says.